In HttpRequestManager, the callback methods and the response-code check use meaningless names like `arg0` and `str`. A reader has to trace each value to learn whether it is a header map or a status code. Rename these locals and parameters to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

HttpRequestManager has two anonymous callback implementations, each overriding `getResponseHeader` and `responseStatueCode`. Each takes a parameter called `arg0`, even though one is a `Map<String, String>` of response headers and the other is an `int` status code. Further down, the check that reads `headMap.get("code")` stores the value in a local called `str` and then compares it to "0". None of these names say what the value is. I'll rename them to `header`, `statusCode` and `code`.

This is a pure rename of parameters and locals. Parameter names are not part of an override's signature, and the locals do not leave their scope, so nothing outside these methods is affected and no other file needs to change. I am leaving the method name `responseStatueCode` alone, misspelling included, because it overrides a method in the callback interface, and renaming it would break the override. The calls to `headerEscape`, `String.valueOf` and `equals("0")` keep the same arguments and logic, so no new test is needed. Existing tests of header capture, status-code capture and the code-equals-"0" check should still pass unchanged.